In SubtitleConfig and the sibling config/serial classes, the leading byte read in deserialize is named `position` or `index`, but it is the number of fields the writer sent. The name suggests a buffer offset and invites misuse. Naming should state its meaning consistently across these classes.

In SubtitleConfig.deserialize the first byte read goes into a local called `position`. It is capped at 11 and used as the loop bound over field indices, and each field is read only when its mask bit is also set. So it is a field count, not a position. The name is misleading because the same method also tracks a real buffer position in `offset` and through `getPosition`. Anyone editing this could confuse the two. I rename it to `fieldCount` rather than adding a comment, so every use explains itself.

Behaviour must not change. The byte type, the cap of 11, the mask of 0x7ff, and the length-based skip all stay as they are. A byte above 11 is still capped, and a negative one still reads nothing. I apply the same rename in SerialConfig, TitleConfig, AttenderConfig, SysCmdInfo, RoomAttr, VideoConfig and TextStyle so the pattern reads the same everywhere. Where `_len` is already an int, I drop the redundant `(int)` cast on the final setPosition. An existing round-trip serialize/deserialize test should still pass unchanged.